Every fragment that loads data on a worker thread repeats the same two lines: fetch the activity, skip if it is null, then post the result or error runnable. That repetition is easy to get wrong in new fragments. I want one shared way to do this, with the same behaviour kept everywhere: posting to a page the user has left does nothing.

Today PartidoHistoriaFragment's worker method calls getActivity() and, when the result is non-null, calls runOnUiThread with returnRes or returnError. It does this in four places: the success branch, the failure branch, the JSONException catch and the outer Exception catch. TorneoFragment, PartidoAlineacionesFragment and PartidoPronosticos do the same thing, each with its own Activity import. All of them extend MyFragment, so the natural place for the guard is a protected runOnUiThread(Runnable) on MyFragment that does the null check. I will not add a static utility, because the method needs getActivity() from the fragment anyway. Giving it the same name as Activity.runOnUiThread keeps the call sites reading the same as before.

Behaviour must not change. A detached fragment still drops the runnable silently. In PartidoPronosticos the toast is still posted before editor.commit(). Once the call sites change, the android.app.Activity import becomes unused in each fragment and moves into MyFragment. A test should check that the helper posts while the fragment is attached and does not crash or post after it has been detached.